The OData insert command is very hard to read and maintain. Its overridden methods, fields and helper calls have one- or two-letter names such as a, b, h, F, Q, a_3 and I. Several unrelated overrides share the name a and differ only by signature. Comments have to say things like "a(CommandRequest, InsertStatement)" to point at a method. Every method, field and helper call the command uses should have a name that says what it does, and the comments should use those names. Insert behaviour must not change at all.

Today the command works, but the code hides its purpose. The setup override a(CommandRequest, InsertStatement) sets h and F, works out addMode from i and I.q(), and stores a custom URL through b.a. Other overrides, also all named a, check columns, check a single column, copy row values, map linked columns, build the related-entity bind, build the post, prepare the post and report rows affected. The fields behind them carry names like Q, a_3, r and g. The only way to tell which a is which is to read its parameter list, and the comments cannot name a method without repeating its full signature.

The cause is simply the names. Each rename has to match the member it refers to. Most overrides and super calls are names declared on EntityInsertCommand. The helpers live on StringHelper, InsertErrors, InsertChecks, InsertLookups and the schema and column classes. So the command cannot be renamed on its own. The base class and those helpers get the same new names together, and the other files that change with it, such as the column-definition parser using next, peek, lookAhead, sameText and rawText, follow the same vocabulary. I pick names from what each member does at its call sites: setUp, checkColumns, checkColumn, copyRowValues, mapLinkedColumns, relatedEntityBind, buildPost, preparePost and rowsAffected for the overrides. The fields become returnEntity, batch, connection, changeItem, options, entitySet, currentRequest, namesEntityType and keyField. For helpers I use sameText, toBoolean, ifEmpty, formatted, wrap and isNavigationKey.

Another option is to leave the names alone and only add comments. That would still leave a dozen members called a and would force readers to match signatures. Renaming also lets the @Override annotations check the work: any override whose new name does not match the base class fails to compile instead of quietly becoming a new method.

The overloads are where mistakes are easy. super.b(request) inside the post-preparation override is a different base method from the one being overridden, so it becomes startPost while the override becomes preparePost. The two isFieldInsertable variants, one over SchemaColumn and one over TargetColumn, read properties through different paths (getProperty versus the properties map), and both need the right accessor. Comments that name old members, such as the one about statement.f(), the one about t(), and the two that cite a(CommandRequest, InsertStatement), get the new names. I also fix "an JsonBodyFormat" while I am there. The comment in copyRowValues still talks about columnDetail.e, f and c, and probably needs a look to match keys, positions and columns.

No logic should change. The opposite-of-ODATA rule for addMode, the "/Add()" suffix, the "/json/parameters" format set only in add mode, the TimeSheets early return, keyField set to "ProjectId" on the normal path, and "-1" from rowsAffected outside add mode all stay as they are. The error texts also keep their wording: the invalid-InsertMode message and the navigation-key and not-insertable messages.

A test should pin that behaviour down. It should check that InsertMode "ADD" gives an add URL ending in "/Add()" and a JSON body format, and that "ODATA" gives a plain URL and "-1" rows affected. Any other value should throw "Invalid InsertMode provided! Only 'ADD' or 'ODATA' are allowed.". A navigation-key column should be rejected in both modes. A non-insertable column should be rejected only in add mode. Parent-key columns should pass the checks but never reach the field-value map. The TimeSheets path should skip prepareRequest. Compiling the whole project covers the remaining risk of a missed rename.